The ad SDK's callback overrides use meaningless parameter names such as i, s, l, l1 and s1. In the splash loader, readers cannot tell which value is an error code, a message, a byte count or an app name without opening the SDK's interface. The same problem runs through the other ad loaders and a few activities and helpers. The wanted outcome is descriptive parameter names that say what each argument carries, with no change in behaviour, so the callbacks are easier to read and review.

In the splash loader, the SplashAdListener's onError takes (int i, String s) and passes them straight to callback.onError. The interaction listener's onAdClicked and onAdShow take a View and an unnamed int. The download listener's onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1), onDownloadFinished takes (long l, String s, String s1), and onInstalled takes (String s, String s1). Most of these bodies only log, so nothing goes wrong at runtime. The problem is purely that the names hide what each value means.

I am renaming the parameters to match their meaning. onError gets code and message, and the interaction int becomes type. The download arguments become totalBytes, currBytes, fileName and appName. In Java, parameter names are not part of an override's signature, so this cannot break binding to the SDK interfaces. The one place a name is used in a body is onError's forwarding call, and it has to change to the new names together with the signature. I'm choosing names by what the values mean rather than copying someone else's spelling, and I'm keeping them consistent across loaders. That gives type on the click and show callbacks, width and height on onRenderSuccess, and position and value on onSelected.

The same cleanup applies to the native and banner loaders, including the banner's Javadoc @param tags, which must follow the new names. It also covers the web view activity's local r, which becomes appKey while the "r" map key stays the same, the download service constructors, which now assign through this., and the splash activity's onFail. There is nothing behavioural for a test to pin down. A successful compile and unchanged callback forwarding, especially the error code and message reaching callback.onError, are enough.